The EMP arc calls in the StarBreaker effect plugin, and in the matching Murasame, SakuraSplitter and ShineRay plugins, label the damage and EMP arguments backwards. The 100 is tagged as EMP and the 200 as damage. Anyone tuning these arcs would change the wrong number. The labels should match what each argument actually is, and arc behaviour should stay exactly as it is.

In `yrxp_StarBreakerFX`, both `engine.spawnEmpArc` calls pass `DamageType.ENERGY` followed by two numbers. The comments call the first "emp" and the second "dmg". As I understand the combat API, the parameter after the damage type is the damage amount and the next is the EMP amount, so the comments are inverted. The charged arc actually passes 100 as damage and 200 as EMP, not the other way round. The second call passes 0 and 0, so its mislabel changes nothing numerically, but it is just as misleading to the next reader.

I'm deliberately not swapping the values. The arcs target a `SimpleEntity` point and are effectively visual. Whatever they currently do in play is the tuned behaviour, so only the comments get corrected and runtime output stays identical. The same copy-pasted block exists in `yrxp_MurasameFX`, `yrxp_SakuraSplitterFX` and `yrxp_ShineRayFX`, so I'm fixing those at the same time to keep them consistent. There is nothing behavioural to test. A quick check that every argument value is unchanged is enough.